The way screens subscribe to the socket message bus is out of step with the bus manager's current API. Every activity that listens for socket messages should register and unregister its listener through the bus's activity-listener calls. Otherwise the screens stop getting replies or fail to detach on teardown.

In initData, ParkMonitorFileShow gets the bus through BusManager.getInstance(this) and calls registerListener(this, socketListener). In onDestroy it calls unregisterListener with the same pair. The bus manager is probably moving to addActivityListener and removeActivityListener, which take the same activity-and-listener arguments. So each caller only needs its method names changed, and the timing stays as it is: subscribe during setup, before any request goes out, and release after super.onDestroy. The same rename has to reach every other activity that uses the bus, such as ParkMonitor, RegistActivity, the web view screens and OtaIntroduceActivity. In OtaIntroduceActivity both onPause and onDestroy remove the listener.

The comments that still mention registerListener, in DeviceManagerActivity, AboutDetailActivity and the others, will be out of date afterward. A test should check that after the screen is created the bus holds exactly this listener for this activity, and that after destruction it holds none.